Tapping an article tile must still open that article with its wide image after the link model and the shared screen navigator were reworked. The adapter no longer builds against the new RedirectDetails constructor or the new openRedirectDetails signature, so the click handler must work with both again.

On click, the adapter builds a RedirectDetails of type ARTICLE with the tile's id. It does this with eleven positional arguments, one of them a literal 505 whose meaning is unclear. It then calls openRedirectDetails with three arguments. RedirectDetails now takes nine, so the 505 and one null have to go. I still need to check the new constructor's parameter order so the type and id stay in the right places. The navigator is now a Kotlin class, and openRedirectDetails(details, animated, intent, extras) has default values but no @JvmOverloads. From Java, all four must be passed, so I pass null for extras. Adding @JvmOverloads to the method would also work, but passing null keeps the change to this caller.

The navigator copies the given intent's extras into the target intent. So "extra_wide_image" still reaches the article screen, and it is null when the tile has no image. A test should click a tile and check two things: the started intent opens the article screen with the tile's id, and it carries the wide image extra, set to null for a tile without an image.